MultipleQuestionPresenter and many other presenters declare their UI scheduler and disposable container with short, unclear type names (b1.a.i.b.r, b1.a.i.c.a). Nobody can tell what these are without digging. The types should read as the RxJava 3 scheduler and composite disposable they are, with no change in behaviour.

Today MultipleQuestionPresenter takes uiScheduler typed as b1.a.i.b.r and creates disposables by calling b1.a.i.c.a(). The names say nothing, so anyone reading the presenter has to guess that these are a scheduler and a container for subscriptions. I'm renaming them to io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.disposables.CompositeDisposable. The rest of the class stays the same: playerPool, releasePlayer and the other fields. This file already wrote the types fully qualified in place, so I keep that style instead of adding imports. Some sibling files import the names instead, and that is fine too.

The same rename has to reach every presenter that uses these names, such as CommentariesPresenter, BrateNexPresenter and ZenveNorPresenter (its subject becomes SingleSubject.create). It also has to reach whatever builds these presenters, which I still need to check. If the old names are simply other names for the RxJava 3 types, callers should compile unchanged. A test should build the presenter with an RxJava 3 test or trampoline Scheduler. It should then check that disposables is a working CompositeDisposable whose entries can be added and cleared.